The simple sheet never lists Animal Handling, even when the character is proficient in it or has expertise. The creature view should show "Animal Handling" with its WIS-based bonus, like the other proficient skills, so the summary is complete and correct.

In CreatureFragment, the Animal Handling entry reads the skills object with the key "animal". A value of 1 adds proficiency to the WIS modifier, and a value of 2 adds double proficiency. The skill is probably stored under "animal handling", so optInt falls back to 0 and the line is never built. The fix is to use the same key the character data uses. I don't want to rename the stored key, because that could break saved characters and other code that writes it. I still need to check where skills are written and whether other multi-word skills have the same mismatch.

The comma logic is unchanged. Animal Handling gets a leading comma only when acrobatics is non-empty. A test should set skills["animal handling"] to 1 on a caster with WIS 11 and proficiency +2. It should then assert that the Simple tab text contains "Animal Handling +2".